Sending user feedback reads the message box from a background thread, not the UI thread. Android view access belongs on the UI thread, so the text that gets sent can be wrong, or sending can fail. The text the user typed when they tap send should be what is posted.

Right now the send button's onClick starts loadingTask with an empty string. Inside doInBackground, the task then does findViewById(R.id.txtFeedback) and calls getText() on the EditText. That is a view read on the worker thread. It goes against Android's threading rules, and it also means the task sends whatever is in the box when it runs, not what the user meant to send. The string parameter already exists but goes unused, so the simplest fix is to use it. I'll read the EditText's text in onClick, on the UI thread, and pass it to execute(). Then doInBackground takes urls[0] as user_text. The parameter name urls is misleading, so I'll add a comment saying where the text comes from.

The empty-text path stays the same. An empty box still reaches doInBackground as an empty string, and the existing comment says that sends nothing and returns "false". A test should enter text, tap send, and check that the push server gets exactly that text. It should also check that empty text sends nothing.